In the tablet segment-sequence editor, distance segments lose precision when the user saves without touching the distance field. The field shows the stored distance rounded to one decimal, and saving reads that rounded text back into meters, so an unedited segment can come back with a different length, especially in miles. An untouched distance should keep its stored value exactly.

In distance mode, the save path always parses durationView's text and rebuilds durationSeconds. For kilometers it takes distance times 1000, rounded. For miles it converts to kilometers first. The text is only the one-decimal display of the stored value, so that value is lost on every save: a stored 2537 m shown as "2.5" returns as 2500. In miles the rounding plus the two conversions can shift the value again. My fix is to work out what the field would have displayed for the current durationSeconds. That is meters divided by 1000, converted to miles when the units are not kilometers, and formatted with String.format(Locale.getDefault(), "%1$.1f"). I compare it with the entered text and parse only when they differ. I compute the shown value before touching durationSeconds. I also need to check that the code filling the field uses exactly this format and locale; otherwise the match never succeeds.

I compare the raw text before replacing commas, because the default locale may format with a comma. Edited text, including a retyped equivalent like "2.50", still goes through the existing parse path. I leave the exception handling as it is. Tests should cover: an untouched field keeps 2537 m in kilometers, and an odd value survives in miles. An edited value is parsed to rounded meters. A comma-locale display matches. Unparseable text still goes to the catch path.